When scrolling through a long list of saved addresses on the address selection screen, some rows show an address, city, phone or recipient name that belongs to a different entry. This happens for entries that leave those fields blank. Each row should show only its own data, and a field with no value should appear empty. Otherwise users may pick or trust the wrong contact details.

In `SelectAddressAdapter`, the address view holder writes name, address, city, state, emergency phone and phone only when the value passes `TextUtils.isEmpty`. The existing comment says this outright: an empty field leaves the view's current text as it is. RecyclerView reuses view holders, so a recycled row keeps text from whatever it was bound to before. This is the stale data users see when scrolling. The fix is to add an else branch for each field that calls `setText("")`. That clears the field on every bind where its value is empty. I could pass the value straight to `setText` and drop the checks, but keeping the explicit branch makes each field's empty case clear, and I would rather not rely on how null is handled. The other adapters with the same pattern (`MyAddressAdapter`, `HistoryAdapter`, `HistoryOrderAdapter`) get the same treatment, and the comment here needs updating to say an empty field leaves the view empty.

The test should seed many address entries, strip address, phone and emergency phone from the later ones, scroll to the end, and assert those views read as empty strings on every visible row.